In the share screen, several local variables are named for the wrong quantity. The one called pace actually holds a speed in metres per second. The one called paceMinEsec holds whole seconds per kilometre or mile, not minutes and seconds. The one called secondsPerMilli holds seconds per metre, which is what gets sent as "fitness:pace:value" with units "s/m". These names invite unit mistakes whenever someone edits the summary text or the fitness object. Please give them names that match what they hold. The displayed strings and the shared values must stay exactly as they are.

In the summary-string code, the variable named pace is set to effectiveDistance times 1000 divided by effectiveDuration. The comment next to it says this is metres per second, since distance is in metres and duration in milliseconds. So it is a speed, not a pace. It is then handed to TrackerUtils.paceSecPerKm or TrackerUtils.paceSecPerMile. Their names suggest they turn a speed into seconds per unit, so the argument they expect is a speed too. The result goes into paceMinEsec. The nearby comment says it is seconds per unit: it is rounded and multiplied by 1000L before TrackerUtils.formatDuration. The name hints at a minutes-and-seconds value, which it is not.

The fitness-object code has the same kind of problem. secondsPerMilli is computed as effectiveDuration divided by effectiveDistance times 1000. That is milliseconds over metres-times-1000, so seconds per metre. It is written under "fitness:pace:value" with "fitness:pace:units" set to "s/m", and the worked example in the comment (1,500,000 / 5,000,000 = 0.3) fits that reading. "Per milli" fits nothing here. Sitting right next to metersPerSec, it makes the pair look inconsistent when it is not.

I will only rename. pace becomes speed, paceMinEsec becomes paceSeconds in both the kilometre and mile branches, and secondsPerMilli becomes secondsPerMeter. I could also convert the values to match the old names, for example making pace a real seconds-per-metre figure. That would change what goes into the TrackerUtils helpers and into the shared object, and the helpers and the "s/m" label already expect the values as they are. Renaming to fit the data touches nothing but identifiers. The Italian inline comments ("pace in secondi al km") describe the converted value correctly, so I leave them alone. Every use is local to these two methods, so no other code is affected.

Behaviour must stay the same. The effectiveDuration > 0 guard around the speed calculation stays. The guard around the seconds-per-metre calculation, and the later secondsPerMeter > 0 check that leaves pace out of the object when either input is zero or negative, keep their meaning under the new name. Float arithmetic, Math.round, and the 1000L multiplier do not change, so rounding is identical. I need to rename every reference in each method, including the courseBuilder.putDouble call and the if condition. A leftover old name would fail to compile, so it cannot slip through unnoticed. I will also check that no field or parameter elsewhere in the class already uses the new names, so nothing gets shadowed.

A test should pin down that the output is unchanged. For 5000 m over 1,500,000 ms, the distance and pace strings should be what they were before, for both distanceUnit 0 and the mile branch. The built fitness object should still carry 0.3 for "fitness:pace:value" with "s/m", and the same speed as before. A zero-duration or zero-distance case should still leave pace out of the object and produce empty or default strings as it does now.